The model explorer panel and its tree model are full of casts that do nothing. Selection list elements are cast to PartRef, bond order and strain values are cast to Double, and parameters already declared as NameID are cast to NameID again. The compiler and IDE flag each of these as an unnecessary cast, and the noise hides warnings that matter. I want these redundant casts gone from the explorer code. The property table, the combo boxes and the tree must behave exactly as they do now. Readers should be able to trust that any cast left in the code is there for a reason.

In the property-table method, each single-selection branch takes element zero from a selection list and casts it to PartRef. This covers atoms, bonds, quantum bonds, supergroups, groups, surfaces, and the distance, angle, dihedral, improper torsion and superposition labels. Then it calls m.setPartRef on it. For bonds and quantum bonds, the code also reads BondOrder, and for bonds BondStrain, through getAsDouble on a DoubleProperty and wraps the result in a (Double) cast. The three combo factories, makeHybridizationCombo, makeBondTypeCombo and makeGroupTypeCombo, cast their NameID parameter to NameID before passing it on.

These casts are flagged because the static types already match. The parameter casts are plainly identity casts, since hybrid and type are declared NameID. For the selection lists, the casts can only be redundant if selAtoms, selBonds and the rest are typed as lists of PartRef. That is probably the case, because those casts draw the same warning. I still want to confirm each declaration, because if any of them is a raw List or a list of Object, dropping the cast breaks compilation. For getAsDouble, the bondOrder != null check suggests it returns a boxed Double. I will check the signature, because if it returns a primitive, the assignment still compiles through autoboxing and the null check is merely dead.

I am simply deleting the casts, not retyping the variables or restructuring the branches. The duplicated shape of the selection branches invites a helper that takes a list and a table. That is a behavioural refactor with its own risk, though, and it is not what the warnings are about. Declaring the local as Object and casting later would only move the noise around. The smallest edit that silences the warning while keeping every local typed as before is to remove the cast and leave the declaration alone.

The same cleanup applies to the tree model's getChild. Most branches there check a table's getPartRef(index) for null and then return it cast to PartRef. The method's return type is wider than PartRef, and getPartRef probably already returns PartRef, so the cast adds nothing. Removing it leaves the null checks and the fall-through return of null as they are. Other files probably carry the same pattern and will get the same treatment. Each one needs its declared types checked rather than assumed.

The edge cases are about nulls and unboxing. A cast of null to a reference type yields null, so removing it changes nothing when a selection element or table row has no PartRef. The object != null check in the atom branch keeps working. For the Double values, removing a cast that was already an identity conversion neither adds nor removes an unboxing step. The later call to bondOrder.doubleValue() still happens only inside the existing null guard. The rounding with setScale(4, 4) and the rows handed to m.addRow stay untouched.

A test has to pin down that nothing observable moves. The first check is a clean build with no unnecessary-cast warnings left in these classes. For behaviour, selecting a single atom, bond, quantum bond, group, supergroup, surface or label should produce the same property rows as before. That includes a bond whose BondOrder or BondStrain property is absent or has no value for that row. The tree should still return null for a row without a PartRef. Each combo should still show the hybridization, bond type or group type it was given.